The skin's label factory, called as Assets.skin.a(name, text, style), has a name that says nothing. Every level's intro screen builds its labels through it, so readers cannot tell what these calls produce. The method should get a descriptive name, and every caller should use it, without changing how any screen looks.

Every intro screen's setupActors builds its title and hint labels through Assets.skin.a, passing a name "l2", the text and a style ("default" or "default15"). Other methods on the skin probably share the name a, so this one can't be found by searching and says nothing at the call site. Here in JacobsLadderLevel, the hint's centring reads hintLabel.c() after creation, and that value depends on the text and style this call applies. I'm renaming the factory to styledLabel, which says it builds a label with a style. A wrapper that kept a alive would leave two names for the same thing, so I'd rather rename it outright and update every caller.

This only works if every call site switches over. That means this file, UltraCoilLevel, BatteryLevel, SpeedWaveLevel3, SpikeStripLevel, PlasmaBombLevel, GlueGrenadeLevel, GhostShopLevel, BearLevel, and the skin class itself. Arguments, the order of calls and the positioning stay as they are. Other methods named a need a check to be sure I'm not mixing up overloads. A test should pin down that styledLabel returns a label whose text and style match the arguments, so that c(), and with it the centring, is unchanged.